Tapping a field that is wired to open the Numpad dialog can fail when the Numpad fragment is not attached to any fragment manager, which is the case when it is set up on a view before being shown. The dialog should open reliably from any such view, so users can always enter numbers.

The click listener installed on `getView` calls `Numpad.this.show(getFragmentManager(), "Numpad")`. `getFragmentManager()` returns the manager the fragment is attached to. A Numpad that has only been configured and attached to a view has no such manager, so it gets null, and `show` cannot work with that. I think this is the usual case: the fragment is built, bound to a view, and only attached when first tapped. After it has been shown once, the manager may well be non-null.

I keep `getFragmentManager()` as the first choice and only fall back when it returns null. The fallback comes from the clicked view's context. That context can be a `ContextWrapper`, such as a themed wrapper, rather than the activity itself. So I unwrap `getBaseContext()` until I reach a `FragmentActivity`, then use its `getSupportFragmentManager()`.

One edge case remains. If no `FragmentActivity` is found, the final cast throws, but a view inside a fragment-based screen should always unwrap to one. A test should check that tapping an unattached Numpad's view shows the dialog, including when the view's context is a wrapper.